The photo picker uses a Picasso loader that offers custom cache-key calls, setCacheKey and cleanMemoryCacheByKey. We want it to rely only on standard Picasso request tagging, so that thumbnail loads tied to this screen can be cancelled as a group when the screen cleans up.

Today ChoosePhotoActivity loads folder icons and picture thumbnails through mImgLoader with setCacheKey(PICASSO_CACHE_KEY). In its cleanup it calls cleanMemoryCacheByKey(PICASSO_CACHE_KEY) to drop those memory entries. These calls belong to a customized loader API, not to stock Picasso. The other activity that shares this pattern, ChooseVideoActivity, is moving off it as well. I switch the two load sites to tag(PICASSO_CACHE_KEY) and the cleanup to cancelTag(PICASSO_CACHE_KEY). I keep the existing constant as the tag value, so no new names are needed.

This changes behaviour. cancelTag stops pending and in-flight requests; it does not evict bitmaps already cached in memory. So memory release after leaving the screen now depends on Picasso's LRU cache. The thumbnails are still resized to 120x120, and folder icons stay ARGB_4444, which keeps that cost small. Any remaining callers of the old methods elsewhere probably still need a look. A test should check that leaving the screen while thumbnails are still loading cancels them and does not crash.